The overlay drawn over the hosted WebView on the exit screen goes through a member of OfflineComposables named just `content`. The name does not say what it is, since the overlay is really a splash. It should be called by a name that says it is the splash overlay, so readers of the exit screen code know what fades in and out there.

ExitScreen builds a full-size box holding the hosted WebView, padded by the top and bottom system insets. Over that it places an animated-visibility block whose shown state follows mutableState3. That block gets an enter spec from AnimationSpecs.enter and an exit spec made from a 350 tween. Its body is OfflineComposables.content. The generic name hides that this is the splash layer, and the doc comment and the inline comment repeat the vague name. I'm renaming the member to splashContent and updating both comments. The animation arguments and the 200064 flags stay exactly as they are, so behaviour does not change.

The declaration in OfflineComposables has to be renamed too. Any other callers of `content` probably need updating as well, and I need to search the project for them so nothing still points to the old name. No runtime test is needed, since this is a rename only. A successful build that shows every reference resolves is the real check. Beyond that, the overlay should still appear and fade out as it did before.